The account-ID getter in AppConfig is cluttered with redundant steps. It assigns a throwaway empty string before reading the stored preference, and it prefixes the generated UUID with "" more than once. Tidy it so it reads plainly, with no change in behaviour.

Today getAccountId declares deviceId as "" and then overwrites it right away with the value of the KEY_USR_ACCOUNT preference, which already defaults to "". When that value is empty, it builds a new id as "" + UUID.randomUUID().toString() and stores it with "" + deviceId. Both concatenations are no-ops, because toString already returns a String, and the first assignment is dead. I plan to declare deviceId straight from PreferenceUtils.get and to use the UUID string and deviceId directly. This follows the same cleanup of redundant boxing and casts going on in the adapter classes.

The result stays the same. A missing or empty preference still produces a fresh UUID that is persisted and returned, and an existing id is returned unchanged. One caveat is that "" + x would turn a null into "null", but neither concatenated value could be null, and deviceId.isEmpty() already assumes PreferenceUtils.get never returns null. That assumption is probably met by the "" default, but it still needs a look. A test should check that a first call stores and returns a UUID and that a second call returns the same value.